When several push notifications arrive, tapping an older one opens it with the newest notification's title, summary and extras instead of its own. The extras also reach the click handler as a map's debug string rather than parseable JSON. Each tap should deliver that notification's own data in a usable form.

Today onNotification passes extraMap.toString() into receivingNotification. That gives the Java map form, with braces, key=value pairs and no quoting, which whatever reads the "extraMap" extra cannot reliably parse. Wrapping the map in a JSONObject and calling toString gives proper JSON for the same key/value pairs. Values are already strings, so nothing is lost in the conversion.

The click PendingIntent is built with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component with the same request code, so the system treats them as one PendingIntent. Each new notification overwrites the extras of all earlier ones. Passing notifyId as the request code makes each PendingIntent distinct, as long as notifyId is unique per notification; I'll check how it is generated. The delete intent probably has the same request-code problem and still needs a look. A test should post two notifications with different extras and confirm that tapping each delivers its own title, summary and JSON extras.